The reactive types in this repository are declared under opaque short names like `kb.g_2` and `kb.a_2`. That makes the urgent-message and current-user streams hard to read and type-check against the rest of the codebase. They should be written with the real RxJava 2 types, `io.reactivex.Flowable` and `io.reactivex.BackpressureStrategy`.

`UrgentMessageRepository` types `urgentMessages` and `currentUser` as `kb.g_2<...>`. Inside the `flatMapRights` chain it builds a `kb.g_2.k(DatabaseValueSubscriber(this, it), kb.a_2.LATEST)`. It is unclear what those short names stand for on their own. From their use elsewhere they are probably `Flowable` and `BackpressureStrategy`: `toFlowable(kb.a_2.LATEST)` and `kb.g_2.f(...)` appear in the same pattern. The same rename is going on in other classes, including `clicks()`, `CameraPreviewViewModel`, `SignInPresenter`, `EditorController` and `EntityMergeMapper`, so this file should follow the convention.

I am only replacing type names. I am not renaming method calls like `.k`, `.J` or `.z`, and I am not touching the other short names (`m2.a_2`, `P5.a_2`, `x_2`). Changing those would go beyond the scope and risks behaviour changes. The backpressure mode stays `LATEST`.

The main risk is that the new names don't resolve to the same classes. Compilation is the check. Callers that subscribe to `urgentMessages` or `currentUser` probably need a look to confirm their declared types still line up. A simple test should confirm that `urgentMessages` still emits the latest database value per user.